When the family box pairing finishes and the user confirms the "connected" popup, the app should open the list of family boxes. The pairing test doesn't check this step, so a regression where that confirm leads nowhere would go unnoticed.

Today the pairing test presses DPAD_CENTER, waits, and checks that POPUP_FAMILY_STB_CONNECTED is showing. It then presses DPAD_CENTER again and waits, but asserts nothing after that. Next it goes straight to the home app's family setting through G2JavascriptInterface. So the test never confirms where that second confirm leads. If the popup's result were dropped, the test could still pass.

In MainActivity, fragment results now go on to FamilyStbPopupManager.onReceiveBundle, which opened the popups. That should let the connected popup's confirm open the devices list. I want the test to pin that down, so after the settle I'll assert that the current fragment type is FAMILY_STB_DEVICES_INFO. I'll also add a short comment on the press saying what it does. The 2-second settle probably gives enough time for the list to open, but a flaky run would point there first.